In a post's replies list, pulling up for the next page replaces the rows already shown, so readers lose the earlier replies. After sending a reply from a later page, the list doesn't go back to the first page where the new reply appears. Later pages should append, and a sent reply should show first.

Today the onPostExecute of NetUse in BBSMessageList clears BBSMessageListAdapter.datalist whenever an adapter exists, sets the new list and calls setAdapter again. Every page therefore replaces the last one. With fifteen replies, the second page shows only its three rows (plus whatever extra row the count includes) instead of growing the list. Re-setting the adapter also resets the scroll. After a successful send, NetUse runs again with whatever page is current, so a reply sent from page two never brings back page one.

I want the clear and the setAdapter call to happen only when page is 1. Later pages should go through adapter.setList, which probably appends to the shared datalist, followed by notifyDataSetChanged. I also want to null out list after using it so a later empty fetch cannot re-add stale rows. The send success path should reset page to 1 before reloading. While I'm here:
- getJsonData can return null, so the fetch and the errorCode check need null guards.
- The reply id should come from BlogAdapter.datalist.get(messageId), not BBSMessage.blogBeanList, which is null if the post never loaded.

The test should pin down that the second page grows the count from 13 to 16, with the first reply still at row 0 and the older ones at rows 12 and 14. It should also check that a reply sent from there shows at row 0, with the count back to 13.